The application object exposes its shared state through fields whose names say nothing: the cached location fix is a single letter, and the signed-in user is reachable under one letter in some screens and a separate `user` field in others. The map fragment, the song list and the comment screens all read these directly, so it is hard to tell what each one sends as `user_id` or checks before centring the map. I want clear, consistent names for the current location and the current user across every screen, and the dp-to-pixel helper named the usual way. Behaviour must not change.

In MainFragmentTwo the map screen depends on two static fields of TSApplaction. `TSApplaction.e` holds the last location fix: when it is null the fragment starts a background LocationRunnable and shows the "locating" toast, otherwise it animates the map to that latitude and longitude, records flagX, flagY and flagLevel and calls loadData. The location button does the same null check. `TSApplaction.f` supplies the id sent as `user_id` when loading nearby people. The song list fragment also uses `f`, while the two comment fragments use `TSApplaction.user`. Nothing in these names shows that one is a location and the other a user, and the user ends up under two names.

I will rename the location field to `location` and have every caller use one field, `currentUser`, for the signed-in user. A plain rename keeps each read the same, so I do not add getters or wrap the fields in new logic. Before merging `f` and `user` I still need to check how the application class fills them. If both always hold the same user object, merging them changes nothing. If they can differ, the comment screens would start sending a different `user_id`, so that has to be settled first. While I am in this file I will also call DensityUtil's helper as `dpToPx` instead of `dipToPx`. The marker bitmap is still 60 by 65 dp converted for the screen density.

The edge cases are the ones that exist today. The null check on the location must come before any getLatitude call in both places, and the order of assignments in onCreateView stays the same. LocationRunnable polls the same field, up to 120 times with a 500 ms sleep, then posts to the fragment's handler if a fix has arrived. It has to read the renamed field, or it would not compile against a name that no longer exists. Anywhere else that writes the location fix or the user, most likely the location listener and the login flow, has to switch to the new names in the same change.

Compiling confirms that every reference was renamed. Beyond that, a test should check three things. With no cached location, the map starts the background wait and shows the toast, and it centres and loads once a fix arrives. With a cached location, it centres and loads straight away at that point. The `user_id` sent by the map, song list and comment requests is the same id as before.